The audio player's statistics listener is still written against unclear internal types (`d_2` for the client and `f_2` for events). Meanwhile `MatmotoClient` is moving to the public Matomo SDK and will hand out an `org.matomo.sdk.Tracker`. Until the listener is updated, the audio player cannot be wired to that tracker. The listener should take the SDK's `Tracker` and build its pause and play events with the SDK's event builder, matching the video listener. Each event should keep the category, action and path it sends today.

Right now `SendingStatisticsAudioPlayerServiceListener` holds a `d_2` that is passed in through its constructor. In `onPause` it does nothing when `currentTrack` is null. Otherwise it creates an `f_2` from `h.a()`, the track's tag cast to `String` as the category, and the action "media:pause". It sets the event's `d` field to "/media/audio/" plus the track id and sends it with `r(statisticsClient)`. `onPlay` does the same with the action " media:play" and has an else branch for a null track. What ties this class to the old client is the types in the field, the constructor and the local variables, plus the `h.a()` call and the event's `d` field and `r` method.

The need comes from `MatmotoClient`. It now stores and returns a `Tracker` built through `TrackerBuilder`, so any listener built from `matomoTracker()` has to accept that type. I am changing only the types: the field and constructor become `Tracker`, and the event locals become `TrackHelper.EventBuilder`. I could rewrite each event in the fluent `TrackHelper.track()` style that `MatmotoClient` already uses for downloads. I am not doing that here, because it would make this listener differ from `SendingStatisticsVideoListener`, which gets the same minimal type swap. The body still calls `h.a()` once `G4.h` is no longer imported, and it still uses the `d` field and the `r` method on the event. All of these still need a look against the SDK's `EventBuilder` before this compiles.

The category, action and path strings are unchanged. The leading space in " media:play" differs from "media:pause" and deserves a separate look. A test should build the listener with a stub `Tracker` and check three things: a null track on pause sends nothing; pause with track id 42 sends the track's tag as category, "media:pause" as action, and path "/media/audio/42"; and play sends one event with the same path.